The filled button color helpers still read the theme through the old `theme` package and the `LocalMoovitColors` local. `CytadexColors` itself already lives in `app.theme`. The disabled colors are also taken from a helper called `surfaceColor`. The documented intent is that disabled colors derive from the on-surface color at 0.1f and 0.3f alpha, so that name misleads readers.

I want these helpers, along with the other screens that read colors and typography, to go through the `app.theme` locals under the Cytadex name. The on-surface color should be referred to by a name that matches what it is. That way the theme has one home, and color roles are not confused.

In this file, `filledButtonColors` builds a `ButtonColors` by reading `CytadexColors` from `LocalMoovitColors` six times. It uses `filledContainer` for the container and `onSurfaceDark` for the content, the disabled colors (at 0.1f and 0.3f) and the last two slots. `createFilledButtonColors` swaps in `primaryColor` when mask bit 1 is set. It swaps in `onPrimary` from the `ColorSchemeKt.a` scheme when bit 2 is set. It computes both disabled colors by passing `surfaceColor(...)` through `Color.b` with 0.1f and 0.3f, and uses `Color.g` for the last two. `cachedFilledButtonColors` reads the same local to find `filledButtonColorsCache`.

The problem is mostly one of naming and location. The type is imported from `app.theme`, but the local and the accessor functions come from a separate `theme` package under an older brand name. The accessor called `surfaceColor` is used wherever the code wants the color that sits on a surface. That covers text through `highEmphasisColor` in the settings and trip-plan screens, and disabled button colors here. The doc comment says disabled colors derive from `onSurfaceDark`, so calling the source "surface" contradicts it.

I will switch every consumer to `LocalCytadexColors`, `LocalCytadexTypography`, `primaryColor`, `highEmphasisColor` and `onSurfaceColor` from `app.theme`. I will rename the accessor rather than keep `surfaceColor` as an alias. An alias would leave the misleading name reachable, and new call sites would keep using it. I will keep the call shapes as they are here, meaning the explicit `composer.consume` casts and the composer-taking accessor form, so that only the references change. I will not fold the repeated `consume` calls into one. That is a separate cleanup and could affect how composition reads the local. The discarded `consume` in the bit-2 branch also stays as it is.

The renamed accessor should return the same value the old one did for these call sites. I still need to check that `onSurfaceColor` resolves to what `surfaceColor` returned. Otherwise disabled buttons and every high-emphasis label will change shade quietly. The list item file also moves its `containerColor` default from the old surface accessor to `onSurfaceColor`, and that default needs a closer look. Every file that imported `theme.LocalMoovitColors`, `theme.LocalMoovitTypography`, `theme.surfaceColor` or `theme.highEmphasisColor` has to be updated, including ones I have not opened yet. The `app.theme` package must actually export these names before anything compiles.

A test should check the following. With mask bits 1 and 2 clear, `createFilledButtonColors` keeps the given container and content colors. With both bits set, it uses `primaryColor` and `onPrimary`. In both cases, the disabled container and content equal the on-surface color at 0.1f and 0.3f alpha. `cachedFilledButtonColors` should return the identical instance on a second call for the same `CytadexColors` object. A screenshot or color assertion on a settings label should confirm that the text color did not change.